Every logged-in Robolectric test class repeats the same boilerplate: start a StubServer, point the app at it, log in with the default phone, and stop the server afterwards. The copies have drifted in small ways, such as field visibility and teardown method names. Test classes should share this setup from one place, so that new tests stay short and consistent.

Today AddressBookTest declares its own private StubServer field. Its @Before starts the server, calls AppTestSupport.pointAppAt and logs in with AppTestSupport.PHONE, and its @After stops the server. TalentPoolTest, ProjectReportsTest, SignRecordTest, IncomeCapTest, CopyTaskTest, StaffAddByIdCardTest and MineAndSettingsTest repeat the same sequence almost word for word. The differences are the field's visibility and whether the teardown method is called tearDown or stopServer.

I'm moving this into a base class, LoggedInTest, in com.brarito.customer. It will own the server field and the before/after methods. A base class fits better than a JUnit rule here because the test bodies already refer to `server` directly, for example in AppTestSupport.openMain(server). The field has to be non-private so subclasses still see it under the same name. Each subclass keeps its own @RunWith and @Config. CopyTaskTest uses a different qualifier, so @Config can't simply move up into the base. The org.junit.After and Before imports become unused in the subclasses and can go. The existing tests passing unchanged is the check. It's probably worth a look that no subclass also declares its own setUp, which would override the base method.